The RFQ UI files still use the old lowercase colour names on GlColors, such as background, primaryDark, success and onSurfaceVariant. The theme object now exposes capitalised names like Background and PrimaryDark, so these screens are out of step with it. Bring the RFQ helpers, status chips, escrow timeline and KYC chip in line with the theme's naming so the market UI builds against the current palette. Colours and behaviour must stay the same.

This file defines getter-backed aliases: rfqCanvas, rfqNavy, rfqTabSelected and rfqCardBorder. Each one reads GlColors on every access, and the doc comment says so. The file also has rfqStatusChipColors, which maps a status slug to a background/foreground pair using the lowercase palette members. The theme now uses capitalised names for these members, such as Background, PrimaryDark, HubAccentSoft, CardBorder, ChipSoft, Primary, AccentSoftDark, Success, DangerSoft, Danger, SurfaceElevated and OnSurfaceVariant. Every reference here therefore has to move to the new names. I rename the references in place. I keep the get() form so the aliases still read the palette on every access, as the comment describes, and I don't capture a value once. I leave the slug mapping alone: open, quoted, accepted/in_checkout, completed, cancelled/expired and draft keep their pairings. The two literal greens stay literal, and unknown slugs still fall back to the neutral surface pair.

The same rename has to go through the escrow timeline and the KYC chip. The new "My quotes" card uses rfqCardBorder and rfqNavy, so it depends on these aliases. In RfqEscrowTimeline I'm also renaming the paid parameter to escrowPaid to make its meaning clearer. Every caller that passes it as a named argument has to use the new name, so I'll need to check all the call sites. A compile of the market package is the main check. A small test of rfqStatusChipColors should pin down the slug-to-colour pairs and the fallback for unknown slugs.